The event dispatch code wraps each handler call in the same try/catch-and-log block twice: once for global handlers on public events and once for the regular handlers. I want one shared place for that, so a throwing handler is still logged and the event still reaches the remaining handlers, without two copies drifting apart.

Today, after logging "pushEvent", the dispatch loop goes through `globalHandlers` when `isPublicFlag` is set, then walks `iterator`. Each `handleEvent` call has its own try/catch that prints the stack trace and logs it with `MLog.i` under "[handleEvent]". An outer catch with the same logging wraps the whole thing. The two inner blocks are identical, so I am pulling them into one private helper that takes the handler and the event. The outer catch stays as it is, and so does the order of delivery, global handlers first.

One subtle point: `iterator.next()` used to run inside the per-handler try. Now it is evaluated as the argument before the guarded call. If `next()` itself throws, probably a concurrent modification, that exception now reaches the outer catch and ends delivery for that event. Before, it was swallowed and the loop kept going, which could have spun. I think the new behaviour is the better one. A test should have one handler throw and check that later handlers in both the global path and the regular path still receive the event.